The voucher-delete call in the voucher report list posts to a service host written directly into the code, and other screens each hardcode their own host. The server address should come from one shared setting, so that switching or moving the backend needs no edits across many screens.

Right now the delete action in AdapterVoucherReport builds a DeleteVoucherEntry SOAP envelope through BaseActivity.soapRequestdata and posts it to a full literal URL ending in kdwsa/AppService.asmx. The same pattern repeats across the app. Settings, SlabCmomission, LoginInteractor, KYCUpload and the e-commerce and report screens each hardcode a host, and those hosts are not all the same. So a backend move means hunting down every string, and it is easy to miss one.

I'll use the shared BaseActivity.URL prefix and append only the service path, keeping "kdwsa/AppService.asmx" here. Other screens keep their own path segments such as "ws/" or "service/", so the path stays at each call site. The content type, tag, priority and byte body stay as they are. One edge case: the concatenation assumes URL ends with a slash. I still need to confirm that. A test should check that the delete request goes to URL plus "kdwsa/AppService.asmx", with the tag DeleteVoucherEntry.